The public-key converter no longer builds against the current key-converter base class and the ASN.1 helper classes. Those APIs have been reshaped: the base type, the method it overrides, the public-key info fields and the parsing helpers all differ. The converter needs to work with them again, so that public keys still turn into cipher parameters in both paths, EC and non-EC, with the same results as before.

Right now PublicKeyConverter extends AbstractKeyConverter and overrides convert(PublicKeyInfo). It gets the key bytes from publicKey.publicKey.getEncodedParams(). It parses them once with Asn1Object.getInstance for the params-block path that returns EcParams. In the other path it parses them again with EmptyBits.fromAsn1 and reads the .data array before calling Pack.readInt(0, data). The surrounding API now uses different names. The base class is KeyConverterBase and the abstract method is convertPublicKey. The key material sits in publicKey.keyData and is read with getOctets(). Parsing goes through Asn1Object.fromByteArray and EmptyBits.getInstance, and the payload field is octets. I could add a thin adapter that keeps the old names. But that leaves two vocabularies for the same thing, so I will move the converter straight onto the current API and keep its logic unchanged. The constructor still calls super(0), and the null check on keyObject stays.

The real risk is whether getOctets() hands back the same bytes that getEncodedParams() used to. If it doesn't, fromByteArray could fail, or Pack.readInt(0, data) could read the wrong value or run past a short array. Callers of the old convert method probably need renaming as well, and that still needs a look. A test should pin both branches. A key with a params block should give EcParams. A key without one should decode to the expected index.